The dp-to-pixel conversion should accept fractional dp values, not only whole numbers, so sizes like 0.5dp can be expressed. Existing callers, including the helper that widens a view's touch area, must keep giving the same pixel results once conversion takes floats.

Today the touch-area helper works only when the split list has exactly 4 entries. It parses each entry with toIntOrNull, falling back to 0, and passes that Int to Util.dip2px. Left and top are subtracted from the bounds, and right and bottom are added. Then a TouchDelegate is built from the bounds and the view. Since dip2px probably takes a Float from now on, these four calls no longer type-check. The fix is to wrap each parsed value and call toFloat on it. I am not switching to toFloatOrNull, because that would quietly widen what the attribute accepts. Here I only want to keep the current behaviour.

Other callers need the same treatment, such as CommonUtil.dip2px in CenterFixedIndicatorTabLayout and any remaining int call sites, which still need a look. A test should check that "10,20,30,40" expands the bounds by the same pixels as before. It should also check that entries which are not numbers add nothing, and that lists of any other length are ignored.